The history screen, along with the bookmark activities and list adapters, passes its selections through a helper imported as `android.support.constraint.a$1`. The method names `a` and `b` say nothing about what they do. The import also suggests the helper belongs to a support library, when it is actually app logic that sends selected items and refreshes bookmark and history data per content key. Readers can't tell what these calls mean, and the wrong package makes the code fragile and confusing. The helper should live in the app's own utilities, with names that describe each operation. Behaviour must stay the same.

In HistoryActivity's click handler, the code checks `currModuleName` against each `ContentType`. For each type it takes the matching list from `BookmarkLayoutActivity.historyData` and passes it to `a$1.a(HistoryActivity.this, history, key)`. The keys are mostly the obvious ones, with two exceptions noted in the comments. MULTIMEDIA maps to "KEY_DISEASE_FOCUS", and DISEASE_FOCUS maps to "KEY_DISEASE_FOCUS_REMAKE", matching the tabs built in initTabs. The same helper is used elsewhere. The three-argument `a` is called from the list adapters with their `selectedItems`. In BookmarkLayoutActivity.refreshKeys, a two-argument `a` and a `b` are called once for every key in a fixed list.

The problem is naming and location, not behaviour. `a$1` is imported from `android.support.constraint`, which suggests it belongs to the constraint layout library. But the calls carry app-specific content keys and activity state. `a` is overloaded for two unrelated jobs, and `b` gives no hint of its purpose. The comment in refreshKeys has to say "every a$1.a call … runs before any a$1.b call", which shows the names can't stand on their own.

I plan to put the helper in `com.priratec.mimsconsult.utils` as `DataUtils` and give each operation its own name. The three-argument form, which sends a list of chosen items for a key, becomes `sendSelection`. In refreshKeys, the two-argument `a` becomes `notifyBookmarksChanged` and `b` becomes `notifyHistoryChanged`. I read that meaning from how refreshKeys is structured and from the class being the bookmark/history layout, so the bodies still need checking to confirm it before I commit to those names. I considered leaving the class where it is and only renaming the methods. That would keep a support-library package on app code, so moving it is the better fix. A wrapper delegating to `a$1` would only add a layer and leave the confusing original in the code.

Each call site keeps its arguments exactly, including the activity reference and the key string. That matters most where a ContentType maps to a different-looking key, like MULTIMEDIA to KEY_DISEASE_FOCUS. A slip there would show the wrong selection with no compile error. The adapters show the same pattern: NewsListAdapter sends "KEY_DISEASE_FOCUS_REMAKE", while NewsListAdapter2 and DiseaseFocusListAdapter send "KEY_DISEASE_FOCUS". In refreshKeys, all bookmark notifications must still run before all history notifications, and the twelve keys must stay in the same order. I'll reword the comment to use the new names but keep its warning about keeping both lists in step.

Other files need the same update, including the adapters (Conference, ConferenceTopic, DiseaseFocus, News, News2, Calculator) and BookmarkLayoutActivity. There are probably more, so I'll search the whole project for `a$1` and remove every import and call. Otherwise the old class would still be referenced, and deleting it later would break the build. Any code that uses the two-argument `a` outside refreshKeys has to get the matching bookmark name and not `sendSelection`.

Tests should confirm that the mapping from content type to key is unchanged. Choosing items in each history tab should send the same list under the same key as before, especially for MULTIMEDIA and DISEASE_FOCUS. A test of refreshKeys should check that it sends one bookmark notification and one history notification for each of the twelve keys, with all bookmark ones first. A build with the old class removed confirms nothing still references it.